Views throughout the codebase position themselves and their children by calling setFrame(...) directly. Switch these call sites to Kotlin's property-assignment form for the frame, so code reads idiomatically and consistently everywhere, without changing any layout behaviour.

In this view's onLayout, after calling super, I recompute the frames on each pass because they depend on the current width and height. triangleImageView and collectionView are placed through explicit setFrame calls, while rectangleTopFrame and rectangleBottomFrame are assigned as plain properties. The mix looks inconsistent. Since the views probably expose frame as a property with a getter and setter, Kotlin lets me write the placement as an assignment, which matches the style of the neighbouring lines.

This is a rename of the call form only. Assigning to frame should call the same setter, so the order stays the same: triangle first, then the two rectangle frames, then the collection view. I apply the same conversion in the sibling ZOtherView and ZAdvancesOtherViewHaveList views, the screens, the fragments and the item views so nothing is left using the old form. Some call sites wrap a multi-line Frame(...) in parentheses. There I keep the parentheses, though the continuation lines would parse without them too. I still need to confirm that every class defines the getter, because Kotlin only offers this syntax when a matching getFrame exists. Tests should check that the frames after layout are unchanged.